On a device without a barometer, the THP widget shows no pressure even though a history row holds one, such as a pressure-only row from a history import. When only temperature and humidity arrive, the missing pressure should be filled from the newest stored value that actually has a pressure.

When p[0] is still at or below 280, the widget provider fills in pressure from a stored value. Right now the guard checks value.getHumidity() != null instead of getPressure(). There is even a comment saying the sea-level series is read when the entry has humidity. So a row that has only a pressure, as the history import writes it, gets skipped, and the pressure field stays empty. The same wrong guard sits in the hourly branch, which reads pressure_msl, and in the plain branch, which assigns value.getPressure(). The plain branch can also hand a null pressure to the float. I'll make both guards check getPressure() to match what they read. Temperature already uses this pattern with getTemperature().

A test should turn widget_stored_values off and insert a HistoryEntity holding only 1004.62. It should then broadcast temperature 21 and humidity 48 with no pressure. The widget should show "1004.6" in tv_wg_p and "48" in tv_wg_rh.